The shared helper class that dialogs, activities and extension functions call for click handling, toasts, MMKV writes, dialog ads, dates and the version string has one-letter names with one- or two-character methods such as u.n, u.H0, u.W0 and u.c1. Nobody can tell from a call site what it does. The class and its methods should get descriptive names so the dialogs and screens read clearly, with no change in behaviour.

Here the calendar dialog wires its cancel and confirm TextViews through u.n, passing a Function1 that dismisses the dialog or reports the selected date. I know u.n is the click binder only because the Kotlin wrappers such as View.onClick and View.click forward straight to it. The other call sites have the same problem. u.H0 fills a FrameLayout container with what looks like an ad, u.W0 writes MMKV keys, u.c1 shows a toast, and u.Q, u.R and u.H return today's date, the time and the version. Adding more wrapper shims would only layer new names over the unreadable ones. Renaming the helper itself, to AppHelper with onViewClick, showDialogAd, putMmkv, showToast, today, now and versionName, fixes every caller in one pass.

This is a pure rename. In this dialog only the import and the two click-binding calls change. The listener bodies and the date logic stay as they are. The helper class still needs renaming, along with every other importer of d.v.u, so the build compiles. I should also check that u.C gets a name distinct from onViewClick. A build plus a quick tap on cancel and confirm is enough to confirm nothing moved.